When opening the underlying connection throws, this HttpURLConnection subclass stays marked as connected, so a later retry or use acts as if it succeeded. Also, several stored cookies are sent run together in one Cookie header. Both should behave correctly.

The connect path calls openConnection with either 0 or eNoCaching, depending on useBrowserCaching, and stores the result in connId_. The inherited connected field is probably set to true before this call. If openConnection throws an IOException or a RuntimeException, nothing resets it, so the object looks connected even though connId_ was never assigned. I'll wrap both branches in one try, set connected back to false in the catch, and rethrow the same exception. I catch the two types separately rather than Throwable so the method's checked signature stays the same and errors pass through as they do now.

The cookie loop appends each element of cookies_ into sb with nothing between them. The comment says each value carries its own delimiter, but stored values probably don't, so the header value becomes garbled. I'll put "; " before every element except the first, with no leading or trailing separator, and correct the comment. Tests should check that a failing open leaves connected false, that one cookie comes out unchanged, and that two cookies come out as "a=1; b=2".